When a user changes the search keyword while a product search is still in flight, the old request's reply can arrive afterwards and get added to the new keyword's results. The user then sees products from the wrong search mixed in. Only replies for the current keyword should reach the list. Changing the keyword before the list exists should also not crash.

Today the keyword setter resets nextIndex, clears products, notifies the adapter, stores the keyword and calls loadIfReady. Both loadIfReady and the load-more listener pass the shared field handler to searchApi.searchPlayers. Any reply therefore goes to that one handler, whatever keyword it was requested for. Clearing the list does not cancel a request already running. If a reply for the old keyword comes back after the reset, it gets appended to the new rows, and nextIndex probably moves forward on stale data too. The setter also calls products.clear() directly, which will probably throw if a keyword arrives before products and adapter are set up.

I'll keep a searchGeneration counter and bump it every time the keyword changes. Each request will get its own wrapping Handler that captures the generation at the moment of the call. That wrapper dispatches to the existing handler only if the generation still matches, and it always returns true so stale messages are consumed and dropped. This way the existing handler logic stays as it is, and searchApi needs no cancel method. I'll guard the clear and notify with a null check on products.

A test should issue a search and change the keyword before the reply comes back. It should then check that the late reply is ignored and that replies for the new keyword, including load-more replies, still arrive.